The homepage-today and transfer-authorization presenters report "not logged in" to their views with a hard-coded status number, 313. That magic number is easy to mistype and hard to search for. Both presenters should refer to the server's not-logged-in code by a shared, named definition, with unchanged behavior.

In HomepageTodayPresenter, when UserManager says the user isn't logged in or userInfo is null, the presenter skips the request. It calls onBabyListDataLoadError with a BusinessException built from the literal 313 and the message "未登录". TransferAuthorizationPresenter has the same guard with the same literal, and there the message comes from R.string.not_login. Views that branch on that code depend on everyone typing 313 correctly. Nothing ties the number to the server's meaning.

I'm putting the code into a named constant, USER_NOT_LOGIN, in a ServerStatusCodes holder under data.source.utils. Both presenters import it and use it. The value must stay 313 so existing error handling keeps matching. I'm deliberately not changing the messages, including the hard-coded Chinese string in this presenter, so the scope stays small. Other places that compare against 313 probably need a look too. A test should check that the not-logged-in path still delivers an exception whose code is 313 and that no request is made.